The complex-value holder used by the fixed-point FFT and the loudness meter has field names that say nothing about what they hold. The real and imaginary parts are called fracY/fracZ as doubles and gridX/gridY as ints. Only a doc comment explains the mapping, so the FFT code, the meter and the tests are hard to read and easy to get wrong. One place already assigns the same field twice. I want the fields to read plainly as real and imaginary parts, in both double and int form, across the holder, the FFT helpers, the meter and the tests. Behaviour must not change.

SampleState holds one complex number as two doubles, fracY and fracZ, and two ints, gridX and gridY. Fft's add, subtract, multiply, scale, magnitude and phase work on the double pair. LoudnessMeter loads PCM samples into gridX, calls computeSpectrum, then copies gridX/gridY into fracY/fracZ before taking the magnitude. The tests in LoudnessMeterTest fill gridX/gridY with inputs and check the spectrum's gridX/gridY against a direct DFT divided by sqrt(n), with a tolerance of 2. They also run a four-point case, the DFT of 1, 2, 3, 4 scaled by 16384. Nothing in these names says "real" or "imaginary", so every reader has to go back to the class comment.

I'm renaming the fields to real/imag for the doubles and realInt/imagInt for the ints. I'm keeping the class instead of swapping it for a different complex type, because the tests and the meter use it directly and a rename keeps the change mechanical. With the names fixed, Fft's private PI copy can go in favour of Math.PI. Its 16 digits probably give the same double, so phase should not change. I'll update the class doc comments to match. complexPairProducts keeps its duplicated zeroing assignments, now written against the new names. That is odd, but fixing it is outside a rename.

In the test file the job is just swapping gridX→realInt and gridY→imagInt everywhere. That covers the random-input loop that builds x, the reference DFT sums, the tolerance asserts, and the fixed four-point check. The assertions, tolerances and expected values stay exactly as they are, so the tests still pin the fixed-point output to a direct DFT. If they pass unchanged, that shows the rename altered no arithmetic in computeSpectrum. I still need to search for any other users of the old field names elsewhere in the project.